In the cart, tapping a shop's checkbox selects every item under that shop, including items that have sold out since they were added. Sold-out items then count toward checkout. The shop checkbox should leave items without stock unselected, so the checkout count covers only items that can be bought.

Right now the shop checkbox click handler flips the group's selected state and copies it onto cartShop. Then it loops over cartShop.getShop() and calls setSelect on every CartItem with that same value, before calling notifyDataSetChanged and the callback. Stock never comes into it, so an item whose stock has dropped gets selected along with the rest.

I'll leave the loop in place and make each item's new state the group state ANDed with a stock check. That check is true when getW_stock() is above zero or equals -2, which this code probably uses for "stock not tracked". Deselecting still clears every item. The shop itself can still show as selected even when one of its items stays off, and I'm not changing that here. I'll update the comment above the listener to match. A test should put one in-stock item and one sold-out line under the same shop, tap the shop checkbox, and check that only the in-stock row is selected and the checkout button reads "去结算(1)".